In the Robolectric tests, images that Picasso loads never reach their ImageViews. Picasso delays and batches its deliveries on its dispatcher's clock, so the existing settle helper returns before they land. Tests that check a shown photo or card image need a dependable way to wait until images have arrived.

AppHarness.settle loops on the main looper until it has been idle for a while, then idles it once more. That only covers work already queued on the main thread. Picasso does its decoding on background threads, and its dispatcher batches completed results and posts them after a delay on its own handler. So when settle returns, no bitmap has been delivered yet. Advancing only the paused main looper's clock does not help either, because the background side runs on real time. I'll add a helper that alternates a real Thread.sleep of 300 ms with idleFor(Duration.ofMillis(300)) on the main looper, then calls settle, and repeats this four times. That gives the background work real time to finish and lets the delayed batch fire. An interrupt is rethrown as IllegalStateException.

Separately, ImageLoader holds Picasso in a static field that outlives each test's application. It needs to build a new instance whenever the application context changes. A test should open a screen with a remote image, call the helper, and assert that the ImageView holds a BitmapDrawable.